The PDF export screen's view model exposes its state as bare public fields. The cover text watcher, the layout and cover click listeners, the photo picker and the export coroutine all read and assign those fields directly. Nothing controls how that state is touched, and the field holding the chosen cover is named imageFit even though it stores a cover type. I want every caller to go through the view model's accessors and the cover field to carry a name that matches its meaning. Behaviour must stay exactly as it is today: header, footer and title edits update the model and reset the export status the same way they do now.

Right now the cover text watcher handles three modes. Mode 0 maps to headerText, mode 1 to footerText, and every other mode to title. For each one it compares the newline-mapped string against the current field on pdfCreationViewModel. Only when they differ does it assign the field and then call exportStatus.setValue(0). Each access re-reads pdfCreationViewModel from the fragment and throws through Intrinsics.throwUninitializedPropertyAccessException when it is null. All of this reaches straight into public fields.

What I need is for PdfExportViewModel's state to sit behind accessors so that callers stop depending on its field layout. In this file that means reading through getHeaderText, getFooterText and getTitle, writing through the matching setters, and reaching the status LiveData through getExportStatus. I am not changing the control flow. The equality check still runs first, the setter still runs before the status reset, and the null checks and early returns stay where they are. The existing comment promises that anything reacting to exportStatus already sees the new text, so the setter has to stay ahead of getExportStatus().setValue(0). I considered folding the "store and reset status" pair into a single view-model method. That would change ordering guarantees in a place where the comments spell them out, and it goes beyond a mechanical encapsulation, so I'm keeping the calls separate.

The same switch has to happen everywhere the fields are touched. LayoutOptionClickListener writes isPortrait, layoutMode and layoutStyle. PdfCoverClickListener writes the cover selection, which I'm renaming from imageFit to coverType, and I'm updating its comment about values starting at 1. PhotoPickClickListener and ViewActionCoroutine use exportStatus. There are probably other readers, such as LayoutSelectionUpdater and whatever observes the cover field, so I need to search the project for every remaining direct field access. Otherwise the build breaks once the fields are hidden.

The edge cases are the existing ones and must survive. Replacing the space in "a b" with a line break still maps to "a b", so nothing is stored and exportStatus is untouched. Any mode other than 0 and 1 still lands on title. An uninitialized pdfCreationViewModel still throws rather than silently skipping. The accessor names must also match the property semantics exactly. isPortrait becomes isPortrait() rather than a get-prefixed name, and callers have to use that form.

A test should pin three things. First, an edit that is equal after newline mapping leaves headerText, footerText or title unchanged and does not set exportStatus. Second, a real edit stores the mapped string and sets exportStatus to 0, and an observer of exportStatus already reads the updated text. Third, a mode outside 0 and 1 writes to title. A small check that the cover click listener still posts 1 through 5 to the renamed cover field would catch a missed caller.